Several list adapters, including the purchases list, each repeat the same plumbing to hand their items to the list view: count, item lookup by position, and position as id. Purchases should stop carrying its own copy of this, so that it matches the other adapters and is less code to maintain.

PurchasesAdapter extends BaseAdapter and keeps its own purchases list. It implements getCount as the list size, getItem as a lookup by position, and getItemId as the position itself. FavouriteProductAdapter and PaymentMethodAdapter carry the same three methods almost word for word. Android's ArrayAdapter already provides all three over a backing List, so I'll make PurchasesAdapter extend ArrayAdapter<PurchaseHistory>. The constructor will call super(activity, 0, purchases), and the purchases field and the three overrides can go. The resource id of 0 is fine as long as getView keeps inflating its own rows and never relies on ArrayAdapter's default view.

I'm not moving this adapter onto the new RowAdapter base that VariantTypeAdapter uses, because that class also takes over getView with one fixed row layout. I'd still need to check whether purchases rows fit that shape. I keep the activity and orderTrxId fields.

One edge case matters. ArrayAdapter wraps the list the caller passes without copying it, so changes to that list stay visible. But ArrayAdapter's own add and remove would fail on an unmodifiable list, so callers probably need a look.

A test should check that the adapter reports the same count and items, in server order, as before.